FeatureSet, which reports the ids of catalog Looks the user has already seen, relies on the app's own app.collections2 helpers for two small jobs: sizing the id list and intersecting offered ids with seen ids. I want it to rely on the Kotlin standard library instead, with the result unchanged. I also want the rule pinned by a test: only offered-and-seen ids, so Teal drops out when its flag is off.

The constructor builds an ArrayList of ids from tealFeatures(), sized by IterableUtils.sizeOrDefault with 10 as the fallback. featureSet() returns ListUtils.intersect of those ids and getSeenLeicaLooks(). Both helpers repeat what the Kotlin standard library already offers through CollectionsKt. collectionSizeOrDefault uses the size when the iterable is a Collection and the default otherwise, which matches the existing comment. intersect returns a Set, which fits the method's Set return type. Using these keeps the behaviour and removes this class's reliance on the in-house package. I am not rewriting the loop as a map call, because that would change more than the dependency.

The interface FeatureSet implements also needs a home in the features package. The important edge case is an id the user saw while Teal was enabled. Once the flag is off, that id is no longer in the catalog and must not come back. The test should store Chrome and Teal as seen and turn Teal off. It should then check that featureSet() returns exactly Chrome's id. To build FeatureSet directly, the catalog test needs a helper that returns the TealFeatureProvider itself, not only its list.